The SDK's Robolectric tests open with comments that label each scenario by a bare code such as "S9" or "S8". Some also refer to each other this way, for example "S9's search", "S8's Uber column" or "S8's plain question". Nothing in the tests says what these codes mean. A reader has to know an outside numbering just to tell which screen or flow a test covers. The comments should name the screen or flow in plain words, such as the groups, the ask screen, my activities or an answer push, so each test explains itself without that numbering.

Today the comment above each test in the groups test class begins with a scenario code. "S9" marks the server-loaded groups and their search, and "S8" marks the multi-place ask screen, which is reached from a group, from the extension push, through its Uber column and through its map. Some comments also borrow another code, as in "S8's plain question" inside the S9 search test. The codes appear nowhere in the code under test, so for anyone without the original scenario list they are opaque labels. The same habit runs through the questions, screens, activities and core-jobs test classes, which use S1, S2, S5–S8 and S10–S15.

I want to keep the rest of each comment and only swap the code for what it stands for. S9 becomes "the groups". S8 becomes "the ask screen", or "asking from a group" where the comment is about that entry point. S9's search becomes "the groups' search", and "S8's plain question" becomes "the ask screen's plain question". In the other classes the label is either dropped where the sentence already names the subject, or turned into something like "an answer" or "my activities". I could instead write a legend that maps codes to screens, but that still leaves readers looking things up, and the codes add nothing once the screen is named. Where a cross-reference only pointed elsewhere, as with "(S14's start)" in the tracking test, I drop it rather than rename it.

Longer names push some lines past the width the file keeps to, so I rewrap those comments onto two lines instead of letting them run long. Examples are the deselected marker and the Uber deep link comments. I have to watch that no meaning shifts in the rewording: the comments describe what the assertions check, such as one Uber price request per place and a marker change on deselection, and they should still say exactly that. No code, test name or assertion changes.

Since only comments move, there is nothing new for a test to pin down. The tests should compile and behave exactly as before. What I still need to check is that no "S" plus number code remains in any comment across the test sources, including the feed-suggestions comment in the questions test and any files I have not opened yet.